The audio service's setter is named as if it takes a track index, but callers pass a fixed code, 0 from the audio screens and 2 from the podcast screens, that identifies the kind of player. The misleading name invites real index misuse. It should be named for what it holds.

On connect, this class gives the service a value through setTrackIndex in two places. One is when the activity's playlist matches the service's. The other is when the service's list is null or empty. Both times it passes the constant 0, never a playlist position. The other audio activities do the same, and the podcast screens always pass 2. The argument is therefore probably a player or source type, not an index. The comment here about "starting from the first track" likely grew out of the old name, and it needs a look.

A pure rename to setPlayerType, applied to every caller and to the service's own declaration, fixes the meaning without changing behaviour. Every value and the setPlaylistKey calls stay as they are. A test should bind each screen and check that the service receives 0 or 2 and the playlist key, just as before.